In the top-up dialog, the Codapay button goes wrong when the user switches countries. Once a region without Codapay configuration is picked, Codapay stays hidden for every country chosen afterwards, even ones that support it, because nothing brings it back. Codapay also ignores the server-side switch: it should appear only where that switch is on and the chosen region actually offers Codapay options. The decision should be made fresh for each country. The carrier-billing Codapay button should not appear for the region where it does not apply, and the item list should refill correctly for the chosen country.

Right now, when the country changes, the listener stores the region, clears the item container and walks a chain of branches. For Malaysia, Philippines, Indonesia, Singapore and Myanmar it checks PayConfig2.getRegionConfig for that region. If that returns null, it sets PayConfig2.codapayVisibility to View.GONE. If it does not return null, the field is left alone. Then it calls resetPayButtons and sets codapayButton from the field.

The cause is that the write only ever goes one way. codapayVisibility is a static field. After one region sets it to GONE, no branch sets it back, so every later region that does support Codapay inherits the hidden state. The check also asks the wrong question. A region config existing says nothing about whether Codapay options exist for that region, and the server switch, PayConfig2.codapayFlag, is never consulted. Because of that, a region with config but no Codapay offer could still show the button from an earlier state.

So I am going to assign the field outright in every one of those branches. It becomes View.GONE when PayConfig2.getCodapayOptions(region) returns null, and codapayFlag otherwise. codapayFlag holds View.VISIBLE or View.GONE and defaults to 8, so a switched-off server flag keeps the button hidden even where options exist. One alternative is to reset codapayVisibility once at the top of the listener and keep the one-sided check. That would still tie visibility to region config rather than to Codapay options, and it would still skip the flag. Computing the value per branch from the two real inputs makes each selection independent of the one before. I should still check whether getCodapayOptions can return an empty list rather than null for a region with no options. If it can, an empty list would count as available, and I want to know that before relying on a plain null test.

The branch that sets mPayButton and trueWalletButton and forces codapayButton to GONE, probably Thailand, never touches dcbCodapayButton. The Indonesia branch does make that button visible from dcbCodapayVisibility. So going from Indonesia to that region could probably leave it showing. I will hide it explicitly there, next to the existing codapayButton hide. The branch that shows coinButton and hides codapayButton stays as it is.

At the end the listener refills the cleared container. That call becomes host.showCountryChannel(host.itemContainer, result), replacing showCountryItems. I need to make sure the host class has a showCountryChannel method that takes the container and region name, and that nothing else still calls the old name. I also want to confirm that resetPayButtons does not itself overwrite codapayButton after I set it. The call order shows I set the button after the reset, but what the reset touches still needs a look.

A test should switch from a region whose getCodapayOptions is null to one that has options while codapayFlag is VISIBLE, and check that the Codapay button reappears. That is the regression being fixed. It should also check the opposite direction, and check that the button stays hidden everywhere when codapayFlag is GONE even if options exist. Finally, it should go from Indonesia with dcbCodapayVisibility on to the branch that now hides dcbCodapayButton, check that the button is gone, and check that the item list is refilled for the new region each time.